The video record button on the take-photo screen shows the wrong icon. It is keyed to the photo/video mode, not to the recording's own state. It should show record before recording, stop while recording, resume while paused, and save once a video is recorded. Only then can users tell how to pause, resume or finish.

Today bindRecordButton takes isVideMode and isRecording. With a non-null path it shows take_photo_save. Otherwise photo mode shows record, video mode while recording shows record_start, and video mode while not recording shows record_stop. That is backwards for a recorder that can pause: while recording the button should offer stop, and record_start belongs to the paused state. The mode flag also cannot tell "not yet started" from "paused". So I am replacing the parameters with isRecording and isPaused. Unchanged, a path means save. Otherwise: not recording shows record, recording and paused shows record_start, recording and not paused shows record_stop.

The binding adapter's XML usages must now pass the recording and paused state instead of the video-mode flag. The view model probably needs to expose a paused state for them. A test should open video mode and start, pause, resume and finish a recording. At each step it should check the button's drawable, and that a finished recording shows the save icon.